The recorder code refers to an identity's underlying value as `value`, but the `Identity` type in `app.identity` only exposes it as `id`. Recorder code that reads an identity's value therefore doesn't compile. The recorder should be able to use `value` without changes to its own logic.

This file is a thin adapter layer. It maps the names the recorder's code (FloatingRecordButtonView, the callbacks, ActionAdapter) expects onto what the app actually provides. Examples are extension properties like `overlayView` → `recordView`, `handler` → `mainHandler`, and `onOverlayStopCallback` → `onStopClicked`. The recorder also reads `.value` on an `Identity`, and that type offers `id` instead, so the references fail to resolve.

I'll follow the existing pattern and add one more read-only extension property, `Identity.value`, that returns `id`, plus the `app.identity.Identity` import. Renaming the member on `Identity` would ripple into every other caller. Editing the recorder code would go against the point of this shim, which is to leave that code as it is. Because the property is a getter that forwards, it always reflects the current `id`.

I should check whether `Identity` already has a member named `value`, since a member would shadow the extension. A test should confirm that `identity.value` equals `identity.id` for a sample identity.